In IdTracker, the field that holds each tracker's ID is named `level`, even though the comment beside it says it is the tracker ID. The parameter of `indexOfId` is named `s`, and there is a pointless temporary before its return. These names confuse readers. The code should name these values for what they are, with no change in behaviour.

Today IdTracker keeps the constructor argument in a package-private field called `level`. `register` and `unregister` read it to add and remove an Integer in the static `ids` list. `indexOfId(int s)` scans `ids` and returns the first matching index through a needless local `q`, or -1 when nothing matches. None of this is wrong; only the names are. I'll rename the field to `id`, since the constructor parameter is already `id`, and assign it with `this.id = id`. I'll also rename the `indexOfId` parameter to `id` and return `i` directly. Inside the static `indexOfId`, the parameter `id` can't collide with the instance field, so there's no shadowing issue there.

Because the field is package-private, other classes in the same package could read `level`. I need to search the package for any `.level` reference before renaming, or it will break the build. Behaviour stays identical. A simple test should pin this down: register a tracker with some ID, check that `indexOfId` returns its position, then unregister it and check that `indexOfId` returns -1.